The role-authority response from UserRoleAuthorityApi cannot be fully serialized. The per-permission entries nested inside it (show head logo, group security, create group, file upload, show team, translate switch and the rest) are plain classes, so any attempt to serialize the whole result fails as soon as it reaches one of them. We want the entire authority result, with every nested permission entry, to be serializable as it stands. Then it can be passed between screens or saved, and code that reads permissions later gets the same values the server returned.

The response type in UserRoleAuthorityApi holds one nested static class per permission entry. I count fifteen: ShowHeadLogoBean, GroupSecurityBean, ShowUserReadBean, CreateGroupBean, RemoteDeleteMessageBean, UpFileBean, ShowTeamBean, ShowGroupPersonNumBean, AllowAddFriendBean, DeleteMessageBean, ShowRoleNameBean, GroupHairAssistantBean, ShowFileAssistantBean, UpImageVideoFileBean and TranslateSwitchBean. Most carry configValue, authorityKey and configData as Strings, with only a getter for configValue. UpFileBean and UpImageVideoFileBean also expose configData. ShowTeamBean additionally carries roleId as an Integer plus enName and roleName. None of these classes implements Serializable today.

Java serialization walks the whole object graph. If the enclosing response is marked Serializable, which I should confirm, then writing it still fails on the first non-serializable field with a NotSerializableException. The same happens if the object goes into a Bundle or Intent as a Serializable extra. So the defect is not in the outer type. It is that every nested entry is a dead end for serialization.

The least invasive fix is to have each nested bean implement Serializable. Their fields are String and Integer, both already serializable, so no custom writeObject or readObject is needed and nothing needs to be transient. I considered Parcelable, but it means hand-written write/read code for fifteen near-identical classes, and any field added later would have to be remembered in two more places. I also considered serializing the response to a JSON string and passing that around. That pushes re-parsing onto every consumer and doesn't help callers that already expect the object itself. Marking the classes keeps the shape the JSON mapping fills and changes no field or getter.

On edge cases: ShowTeamBean's roleId is an Integer, and the comment says it stays null when absent. Serialization keeps that null rather than turning it into 0, which matches current behaviour. The fields without getters, authorityKey and mostly configData, still travel through serialization, so nothing the mapping filled is lost. I am not declaring a serialVersionUID. That is fine for in-process hand-offs, but if these objects are ever written to disk and read by a later build, the computed UID will differ after any structural change. If persistence is a real use, I should add explicit UIDs.

Other things to check: the Serializable import has to be present in this file, and the enclosing data type must itself implement Serializable, or marking the children gains nothing. I also need to look through the rest of the file for any nested class or list element type that would still break the chain. Each of the fifteen bean fields on the parent has to resolve to one of these now-serializable classes.

A test should build a fully populated response, set every nested bean, and give ShowTeamBean a null roleId in one case and a value in another. It should write the response with ObjectOutputStream and read it back. It should then assert that configValue matches for each entry, that configData survives on UpFileBean and UpImageVideoFileBean, that ShowTeamBean's role fields come back intact with roleId still null where it was null, and that no exception is thrown.